Four things in DataCenter behave wrongly today.

Traditional Chinese users on a "zh" locale with country TW get Simplified Chinese content.

When a device refresh comes back null or empty, the devices we already hold are never reported as gone.

Setting a device's state value together with a SystemInfoBean drops the info object.

Group-device-list requests whose response body is null leave the caller waiting forever.

Each should do the obvious thing: the right language code, a complete removed-devices list, stored system info, and a callback that always fires.

In the language lookup, any "zh" language maps straight to zh_CN. Only a bare "tw" language gets zh_TW, and in practice Traditional Chinese shows up as language "zh" with country "TW", so those users fall through to zh_CN. I'll check the country inside the "zh" branch and keep the existing "tw" branch as it is.

In the device merge, the loop that moves leftover fullSNMap entries into outList sits inside the block that only runs when the new data is non-empty. The comment even says so: with null or empty data, outList gets nothing. A refresh that returns no devices should instead report every held device as removed. I'll move that loop out of the block so it always runs. In the normal case nothing changes, because matched entries are already taken out of the map.

In setDeviceStateValueWithInfo, the info argument is accepted but never stored. I'll call putSystemInfo(devMac, info) first and then update the holder. Whether putSystemInfo copes with a null info still needs a look.

For the group device list, a null body currently swallows the callback. I'll add an else branch that calls onGroupDeviceList(null) when callBack is not null, and update the comment to match. Callers probably need checking to confirm they handle a null result.

Tests should pin down four things:
- zh/TW gives zh_TW and zh/CN gives zh_CN.
- An empty or null refresh puts every held device in outList and returns an empty list.
- Stored system info is readable after the state setter runs.
- A null body invokes the callback with null.